The reverse-geocode callback in MyCarLocationActivity checks for success against a bare 1000. That number means nothing to a reader and is easy to mistype. The check should use the AMap SDK's named success code so the intent is clear and matches the rest of the app, with behaviour unchanged.

Today onRegeocodeSearched compares rCode to the literal 1000. Only then does it look at the result and check that getRegeocodeAddress() and its getFormatAddress() are non-null before updating the text. Any other code leaves the text as it is. The comment above the check also names 1000. The value itself is fine. The problem is that it is a magic number, and a reader has to know the AMap search API to see that it means success.

The services SDK already names this code as AMapException.CODE_AMAP_SUCCESS. I will import that class and compare against the constant instead of creating a local constant. That way the check stays tied to the SDK's own definition. I will also update the comment so it names the constant rather than the number. The null checks and the other branches stay the same.

MyCarSpeedDetailActivity has the same literal in its onRegeocodeSearched, so it gets the same treatment. WayBillSearchActivity calls setMapType(1), which can become AMap.MAP_TYPE_NORMAL. Behaviour should not change at all. A test should check that success still updates the text and that any other rCode leaves it unchanged.